The location settings object that the location code passes around has a name and one-letter fields (`b`, `c`) that say nothing about what they hold. Readers of the settings checker, the controller and the updater cannot tell which field is the precision and which holds the fix limits without tracing callers. I want clear, descriptive names so the code is easier to read, with location behaviour left exactly as it is.

In `checkLocationSettings` I build a `LocationRequest` from `settings.b`. I take its priority and use its smallest update interval for both the interval and the fastest interval, so the check matches what the controller will later request. Elsewhere, `isBetterLocation` reads `settings.c.a` as the maximum age in seconds and `settings.c.b` as the accuracy limit. Some of its comments even have to explain what `settings.c.a` means. Renaming the type and giving the fields meaningful names, `precision` for `b` and `fixLimits` for `c`, is better than adding more comments that restate the single letters. The code will then explain itself.

This is a pure rename. Every user has to follow, or the build breaks: the checker, `LocationController`, `LocationUpdatesStarter`, `LocationObservable`, and the Kotlin `LocationUpdater`, which constructs the object directly. Some callers cast `b` to `LocationPrecision` and this checker does not, so the precision field is probably already typed as `LocationPrecision`. The casts can then go away.

A test should confirm that behaviour is unchanged. The built request should keep the same priority, and both of its intervals should still come from the precision's smallest update interval. `isBetterLocation` should still reject fixes on displacement, age and accuracy as before.